The action element's factory builds and returns the wrong component type today. It uses the class that belongs to the action logging tasks. It should produce the action element's own component and return it through the element-builder contract that other element factories use, so callers can treat it like any other element.

Right now ActionParamsFactory implements ComponentFactory and returns a ComponentBuilder. Inside create it casts the message to ActionRenderer and makes an ActionComponent. That is the action logging tasks' component, not the component this element needs with its renderer, four commands, log context, enabled flag and the shared dependencies. ActionComponentBuilder has its own field for the render context and is not an ElementBuilder, so the factory's result can't go through the element path.

I'm moving the factory to ComponentFactory3 and returning an ElementBuilder. It will build an ActionComponent3, whose fields match what the factory copies from ActionDependencies, such as the dispatcher. I'm not adding fields to ActionComponent, because that would mix two unrelated components. ActionComponentBuilder then needs to extend ElementBuilder, pass the context and component to super, and override build. The build check stays as it is: it throws IllegalStateException on the first of the 23 required props that is still clear. A test should confirm that create returns a builder holding an ActionComponent3 with the dependencies copied over. It should also confirm that build still fails when a required prop is unset. Other callers of ActionComponentBuilder's old constructor or its context field probably need a look.